The feed grid's item builder class has field names that do not match what they hold. The field called `snackbarHostState` is really the page loader. `scope` holds the feed state, while `coroutineScope` holds the actual coroutine scope. `actions` is the grid header, `adaptive` holds the app actions, and `z` is the row-or-card switch. This makes the remember logic and the hand-off to the list builder hard to read and easy to get wrong. I want the fields renamed to say what they are, using the same names the neighbouring feed classes use, with no change in behaviour.

`FeedGridContent` captures nine values. When it runs, it picks `AdaptiveKt.RowGrid` or `AdaptiveKt.CardGrid` from a Boolean and fills the whole box with 16 padding. It then remembers a `FeedListContent` builder, rebuilding it when any of eight captured inputs changes, and passes the grid state to `LazyVerticalGrid`. The logic is fine. The problem is that the names contradict the casts right next to them. `actions` is cast to `LazyGridScope.() -> Unit`, so it is the header. `snackbarHostState` is cast to `suspend () -> FeedPage`, so it is the loader. `scope` is a `FeedState` and `coroutineScope` is a `CoroutineScope`. `adaptive` is `AppActions`. `rowGrid` is the grid's scroll state, whichever layout is chosen, and `z` decides between row and card cells.

I'll rename them to `compact`, `listState`, `header`, `state`, `scope`, `load` and `actions`. These match `FeedRefreshAction` (`scope`, `state`, `load`) and `FeedListRestart` (`state`, `actions`, `load`, `header`), so the same value keeps one name as it moves between these classes. I'm keeping the constructor parameter order exactly as it is, so positional construction sites don't move. I'm also leaving the order of the `changed` checks and of the `FeedListContent` arguments alone. The existing comment about list coming third and `removeSpec` fourth still describes that order. Reordering anything here would mix a behaviour risk into what should be a pure rename. The file header and the inline comment that mention `z` and `rowGrid` need the new names too.

The dangerous part is that two names move to different types. `scope` goes from `FeedState` to `CoroutineScope`, and `actions` goes from a header lambda to `AppActions`. Any code that reads these properties by name, or builds the class with named arguments, would still compile in some cases and silently mean something else, or fail in confusing ways. I need to search the project for property reads and named-argument calls on `FeedGridContent` and update each one deliberately, not by search-and-replace. Positional callers are unaffected because the order stays the same.

Nothing else in the class should change. The casts, the `!!` on `state`, `scope` and `actions`, the 16 padding, and the null and false grid options all remain as they are. The `changed` expression still covers all eight values, including `compact` and `removeSpec`, only under new names.

A test should pin down the behaviour the rename must not disturb. When `compact` is true the row grid is used, and when it is false the card grid is used. The `listState` passed in is the one handed to `LazyVerticalGrid`. Changing any single one of the eight inputs (`header`, `state`, `scope`, `load`, `list`, `removeSpec`, `actions`, `compact`) produces a fresh builder, and recomposing with identical inputs reuses the remembered one.